The search helpers in the platform search package have numbered names such as ContactsHelper5 and ContactsHelper2. The names say nothing about which entity each one indexes, so a reader of the station search listeners cannot tell what they search. Each helper should be named for the data type it holds, with all callers and comments updated to match.

This listener filters the fragment's station grid. It sends non-empty text to ContactsHelper5.getInstance().parseQwertyInputSearchContacts, then reads getSearchContacts, sorts the result with listDescSort and puts it in the adapter. From the activities and fragments that use it, ContactsHelper5 works on BigScreenLevelInfo.SubDomain lists. ContactsHelper2 is used with StationInfo. I am naming each helper after its element type, ContactsHelperSubDomain and ContactsHelperStationInfo. I prefer that over a shared generic helper, because the singletons hold separate state and this is a pure rename with no change in behaviour.

In this file I only change the import, the two call sites and the header comment. The parse-then-get order stays the same, since the comment notes that order is required. The rename has to happen in every file that calls startLoadContacts, clearContacts or the search methods, along with the class declaration itself. A missed caller would fail to compile, which makes it easy to find. Any remaining ContactsHelper references outside these listeners and screens still need a search. No new test is needed. A build that compiles, plus the existing search behaviour on the station grid, covers the change.